The strategy recommendation screen calls fragment transactions and the nested scroll view through unclear single-letter methods (c, j and L) instead of the standard AndroidX ones. The module probably will not build against the normal library API, and nobody can read what these calls do. I want these calls to use the plain, documented methods, with the same behaviour as today. The recommended portfolio card and each "explore other option" card should still be attached as child fragments under their tags. The delayed scroll after "see more" should still move smoothly to the same spot.

Today StrategyRecommendationFragment builds child fragments in three places. The first is a loop that creates one StrategyFragment per historical portfolio and attaches it to the container of the matching button, tagged "EXPLORE_OTHER_OPTION_NAME_$i". The other two attach a single StrategyFragment to rellayout_portfolio_detail_container under "TAG_FRAGMENT_STRATEGY_FRAGMENT", one for when the recommendation is the user's current portfolio and one for when it is not. Each of these calls `c(containerId, fragment, tag)` and then `j()` on the transaction. After the "see more" loading finishes, a 500 ms postDelayed calls `L(0, 200)` on nested_scroll_view. It is unclear where these names come from. They are not the documented FragmentTransaction or NestedScrollView methods, so the file probably fails to compile, and readers cannot tell what it does.

The arguments and the surrounding comments tell me what each call is for. A container id, a fragment and a tag are the arguments of `add`. The call that closes a transaction built by beginTransaction is `commit`. A delayed scroll to (0, 200), with a comment saying the new cards need to be laid out first, fits `smoothScrollTo`. I'll use those three methods. I'll keep `add` rather than switch to `replace`. The loop's comment says the tag carries i so each child can be found apart from the others, so I don't want to change how existing children are treated. I'll keep plain `commit` and not move to `commitNow` or `commitAllowingStateLoss`, because that would change timing or state-loss behaviour beyond what this fix is about. I'll also keep `smoothScrollTo` and not use `scrollTo`, so the user still sees the animated movement.

Other files in the project are getting the same kind of cleanup, moving to standard names and properties, so this file should match that direction. Every call site here needs the same fix, including the loop's `fragmenttransaction1` variable and both chained calls in the current/not-current branches. The tags, the StrategyFragment.newInstance arguments, the 500 ms delay and the (0, 200) target stay exactly as they are.

A test should check three things. After a recommendation is shown, a StrategyFragment can be found by "TAG_FRAGMENT_STRATEGY_FRAGMENT" in both the current-portfolio and other-portfolio branches. After history loads, each "EXPLORE_OTHER_OPTION_NAME_$i" fragment sits in its button's container. Once the delay passes, the nested scroll view has been asked to scroll to y = 200.